The car authority screen in the cashbook can load the default permissions, but saving does not work the way users expect. A user needs to save the current role matrix as the default for newly added cars, apply it to every car already in the book (or both at once), and, after a single car's authority is saved, see the bill's stock or sold list and detail view update right away. Each path needs clear confirmations, a loading indicator and failure toasts, and the page should close afterwards. Server values arrive loosely typed and must be read reliably.

Right now this file loads the default authority through httpManager on the IO dispatcher and logs any failure, and that is all it does. Nothing here turns a saved authority into updated bill state, and nothing drives the "default" and "all cars" actions from the bottom bar. So after a save, the route state and the bill lists elsewhere in the app are probably stale until something reloads them.

For a single car, I want syncSavedAuthority to put the authority map into the bill data under "billAuthority". It takes either a passed-in fallback bill data or the route state's copy, and does not merge the two. It then copies carSystem, billId and billData back into routeState. It pushes the bill to billRefreshService, calling uptBillSold only when the trimmed saleStatus is "已售" and uptBillStock in every other case, and refreshes by id. The billId comes from the bill data and falls back to the route state's id. If that id is not positive, I stop after the state update: no detail reload and no event. Otherwise I pick the registered BillService for the new id, then for the route's id, then the global billService. I reload the detail on IO, register the service under the resolved id, and fire "refreshBill" with force and a timestamp token so each event payload is distinct.

The bulk actions go through Uni modals, and I split them into small functions, not one nested lambda. Each launched job shows "正在设置...", hides loading before any toast, logs and shows "网络异常，请稍后再试" on exceptions, and clears the saving flag in finally. setDefault builds the authority map from the role states at tap time, then saves the default. On success it asks whether to change every car too. Confirming "否" shows "保存成功" and finishes with delta 1. Cancelling ("全部修改") leads to a second confirmation that calls applyAllDirect. setAll first checks overview authority and builds one map that both branches share. Its cancel button, "确定并设为默认", saves the default and then all bills, and that chain stops on the first false result. The confirm button needs a second confirmation and then applies to all with delta 2. Because of the early returns I rely on finally, not on paired calls. In setDefault, finally runs once the modal is shown, before the user answers. applyAllDirect sets the flag again on its own path, so the second save still marks itself as saving.

The server sends numbers as strings, booleans as "1"/"是", and nested objects as JSONObject or JSON text. I add asMap, asMapList, asString, asBoolean, asInt and asLong. They treat JSONObject.NULL like null, trim strings, and fall back to a default. normalizeJsonValue turns nested JSON into plain maps and lists. A blank string counts as missing for asString. replaceAt leaves the list unchanged when the index is out of range.

For layout I fix the title column at 125dp and custom cells at 75dp. Role columns are 60.869568dp each when there are exactly four roles and 65dp otherwise. I also add thin composable wrappers around Authority, AuthorityPage, the header, rows, buttons and ToggleCell, plus the small state setters the page builder uses.

Several helpers that these functions call, such as updateDefaultAuthority, updateAllBillAuthority, finishAfterSuccess, buildBillAuthority, setSaving and getBookId, probably live with the page code. Their signatures still need a look. Tests should cover the coercion helpers with JSON null, numeric strings and "是"/"否". They should check that syncSavedAuthority takes the sold and stock branches correctly and skips the reload when the id is not positive. They should also check that the default-and-all chain stops when the first save returns false.